The reservations view model no longer lines up with the code it calls. Its error tracking, add-to-bag use case calls and transaction success events use parameter names and types that the error tracker, the bag use cases and the reservations event model do not accept, and its error-message callbacks take an untyped value. The reservations screen's "add all to bag" and single "add to bag" actions need to build and behave as before: loading, success and error events still emitted, the bag kept current, and failures reported with the screen name and a readable message.

Right now `ReservationsViewModel` has two public actions, `addAllToBagTransaction` and `addToBagTransaction`, plus a private `trackError`. Each action records the pending transaction and emits `OnTransactionLoading` before the use case runs, so a list rebuilt in response already sees it. It then calls `addItemsToBagUseCase` or `addItemToBagUseCase`. On success it stores the returned bag and builds `OnTransactionSuccess`. On failure it goes through `trackError`, which forwards the api error, the screen name and an optional extracted message to `errorTracker.trackErrorSystem`. The extractor is typed `((Any?) -> String?)?`, yet the value it receives always comes from `apiError?.toStringResource()`.

The trouble is that every one of these calls uses names the collaborators no longer accept. `trackErrorSystem` takes `error`, `category` and `customMessage`, not `apiError`, `screenName` and `errorMessage`. `ChangeCountryConfirmationViewModel` is likewise being moved to pass `customMessage` and an extractor typed on `StringResource?`. The bag use cases take `items` with `shouldReloadBag`, and `partNumber`, `reservationId` with `includeFullCart`. `OnTransactionSuccess` names its transaction argument `transaction`. The loading branch writes `AddAllToBag.let` while the success branch writes `AddAllToBag.INSTANCE`. I'll use `INSTANCE` in both places so the pending transaction and the success event refer to the same value.

I could keep `Any?` for the extractor and cast inside the callers. The value is always a `StringResource?`, though, and the fragment's lambda, `it?.tryGetEnglishLocalisedString(context)`, probably needs that type to resolve. Typing the parameter as `((StringResource?) -> String?)?` on `trackError` and both public functions fixes that, matches the change-country view model, and needs only the new `StringResource` import. The extractor stays optional with a `null` default, so callers that pass nothing still track the error without a custom message.

The boolean flags are the part I'm least sure of. `shouldReserveItems = true` becomes `shouldReloadBag = true`, and `shouldReserveItem = true` becomes `includeFullCart = true`. These are not obviously the same meaning. I need to check in the use cases that reservation linkage still comes from the `reservationId` carried on each item and on the single call, and that passing `true` returns the full bag. The view model stores that result as `bag`, and later list builds read it. The fragment and `ReservationsFactory` are being brought in line with renamed members at the same time, for example `screenName` as a property and `isEnabled` / `hasBeenAddedToBag` on items, so the call sites into this view model must still compile.

Tests should pin down the following:
- For both actions, `OnTransactionLoading` is emitted before the use case is called, and `transaction` is already set at that point.
- On success, `bag` is updated and `OnTransactionSuccess` carries `AddAllToBag.INSTANCE` or the specific `AddToBag(reservationId, partNumber)`.
- The use cases receive the mapped items and `true` for their flags.
- On error, `trackErrorSystem` gets the api error, `category` equal to the screen name's `name` (null when no screen name is given), and `customMessage` equal to the extractor's output on the error's string resource, or null when no extractor is passed.